The lock view model no longer compiles against the reworked shared models and base classes. The user request for non-tenants, the lock serial number and the engage-complete state all changed shape. It needs to match them so the lock and Schlage flows build and keep working.

The lock view model builds a UserRequest with tenantId for tenants and landlordId for everyone else. Across the app, the non-tenant identifier in request bodies now goes by adminId. Other callers are moving the same way: the washer presenter, the device-name request and the refrigerator temperature requests. So the landlord branch here should send adminId instead. The serial number on the lock is probably no longer a plain string but a wrapper holding a value. That means I read serialNumber?.value before calling toByteArray. The existing null check still sets ErrorInvalidSerialNumber and returns, so a missing wrapper or a missing value both land in that error state.

The base lock view model now exposes engage completion as a property, as BLECredentialVM shows. So markAsComplete assigns isEngageComplete = true instead of calling the old setter. I don't expect any behavioural change. A test should check that non-tenant users send adminId, tenants still send tenantId, and a null serial number still sets the invalid-serial error state.